On the agent home screen, the loading dialog shown while the city's home data loads, on refresh, or after a city change stays up forever if the server answers with an error message or a "go to login" response instead of home data. The user is stuck behind a spinner. Also, tapping the shop-sale, office-rent or office-sale entries before any home data has arrived crashes the app. I want the dialog to close whenever an error response comes back, and I want those entries to do nothing rather than crash while no home data is loaded.

Right now the loading dialog opened by fetchData, a refresh or a city change is closed in one place only: at the end of the binding method, after a code-1 response has been parsed into homeDataSetEntity and the tabs are set up. The response handler also receives code 102 and 1022, which carry a message to show, and 202, which shows a message and then sends the user to login. None of those paths touch mDialog, so on any of them the dialog never closes.

The fix I prefer is to close the dialog at the top of response, before the switch, when code is 102, 1022 or 202. I could add the close inside each case instead. The single guard keeps the error handling in one line and leaves the case bodies alone. I deliberately don't close it for codes 2 and 3. Those are user-type and signing-status replies that don't end the home data load, and the code-1 path already closes the dialog in the bind. I need to check that DialogUtil.closeDialog tolerates a null or already-dismissed dialog. The existing close guards with mDialog != null, but my new call does not. Closing twice after a late code-1 bind should also be harmless, but that needs a look.

The second problem is in the click handler. Cases 4, 6 and 7 read lists off homeDataSetEntity to pass to HomeActivity. That field is set only by a code-1 response. If the user taps those entries after an error, or before the load finishes, the handler throws a null pointer. An early break when homeDataSetEntity is null makes the tap a no-op. I'm not disabling the views instead, because that would mean tracking enable state across refreshes and city changes.

I'll update the comments on fetchData, on response and at the bind's close so they say that error codes also close the dialog. A test should feed each of 102, 1022 and 202 into response and assert the dialog is dismissed. It should feed code 2 and check the dialog stays open. It should also click ids 4, 6 and 7 with homeDataSetEntity null and assert that no activity starts and nothing throws.